The project does not compile because the dispatcher class `k` references classes and members that the source does not contain. Examples include `ResMenuViewModelImpl.mapResource`, the error and alert events on `CrystalFragmentV2VMImpl`, several edition and gamification view models with their `mapResource`, `TriviaQuizViewModel`, `EditionTransactionsViewModel`, `PhotoAlbumViewModel` and `ReviewSnippetViewModel`. No code in the project builds `k` with the indexes that lead to those branches.

The project needs to build again. Every index of `apply` and `onClick` that is actually constructed must keep its current behaviour. The code for the unreachable branches should be kept somewhere for reference, not thrown away.

`k` is a small dispatcher. It implements `apply` (a `Function`) and `onClick`, and each method switches on `index` to decide what to do with `target` and `input`. Most branches are one-liners that cast `target` to a specific view model and call into it.

In `apply`:
- Branch 1 calls `ResMenuViewModelImpl.mapResource`.
- Branch 8 sets `errorEvent` and `alertDataEvent` on `CrystalFragmentV2VMImpl` and calls `updateLoadingState`.
- Branches 11 to 15 and 17 to 19 use edition and trivia view models.

In `onClick`:
- Branches 1 and 2 call `putOnHoldForTooltip` and `loadData` on repositories.
- Branches 11 to 13 touch `PhotoAlbumViewModel`, `PhotosParentFragment.photoData` and `ReviewSnippetViewModel`.

The build breaks because these classes and members do not exist in the source.

I need to confirm that nothing constructs `k` with those indexes before I drop them. My reading is that `k` is only built for five cases:
- `apply` index 2, for `QrScanViewModel`.
- The `apply` else branch, for `CreditLineWalletViewModel`.
- `onClick` indexes 3, 5 and 10, from `HomeEventObserver`, `ScreenObserver` and `k` itself.

I'll recheck every construction site against this list before finishing. The risk is real. A dropped index does not fail loudly; it falls through to `else`. In `apply` that branch casts to `CreditLineWalletViewModel`, and in `onClick` it calls `PayInfoPageVMImpl.fetchData(null)`. A stray caller would therefore get a `ClassCastException` or silently wrong behaviour instead of a compile error.

The code suggests two other fixes, and I'm rejecting both:
- Add the missing members as stubs, for example an empty `mapResource` on each view model or a `putOnHoldForTooltip` on the repository. That means inventing behaviour in classes that the rest of the project never reaches through `k`, and the invented behaviour would look authoritative.
- Delete the branches outright. That loses the mapping logic, which carries real meaning. Branch 14 computes elapsed game time as server timestamp minus start plus an offset, defaulting the offset to zero, and only on SUCCESS. Branch 19 hands the transaction response to the view model for every status before mapping snippets.

So I'll move those cases verbatim into a separate file kept outside the build, which is how neighbouring mappers like `ObpResultMapper` and `ResourceMapper2` are being handled. I'll leave a one-line comment in each `when` naming which indexes live there.

The indexes that stay must read exactly as they do now:
- `apply` 0 still reports STREAMING and returns null.
- `apply` 2, 9, 16 and the rest keep their bodies.
- `onClick` 0 and 3 through 10 are untouched.

The imports used only by the removed branches go: `TriviaQuizViewModel`, `EditionCardActivationViewModel`, `EditionRedeemSheetViewModel`, `RewardViewModel`, `EditionTransactionsViewModel`, `PhotoAlbumViewModel` and `ReviewSnippetViewModel`. Other imports such as `EditionKYCOptionsViewModel`, `TriviaGenericViewModel`, `PhotosParentFragment` and `AlertData` stay. They may still be referenced elsewhere in the file, or may still fail to resolve. I need to look at each one after the edit rather than assume.

The relocated file must not be compiled. It refers to the same missing symbols, so including it would bring the original failure straight back. Whatever excludes the other relocated-case files from the source set has to cover it too. That needs checking in the build configuration.

For tests, the important thing to pin is that the constructed paths behave exactly as before:
- `apply` with index 2 on a `QrScanViewModel` target.
- The `apply` else branch with a `CreditLineWalletViewModel`.
- `onClick` for 3, 5 and 10 against their respective targets.

A simple check that index 0 of `apply` still returns null regardless of input is cheap. Beyond that, the main verification is that the module compiles, and that a search for constructions of `k` finds no index that now lands unexpectedly in `else`.